Several Robolectric test classes each carry their own near-identical copies of the same helpers. These include "run an action, expect a new alert dialog with this message", reading a dialog's message, and reading a TextView's text from a view. The duplication should go: each check should live in one shared place so that the tests stay consistent and easier to maintain.

In HomeTest, assertNoConnection grabs ShadowAlertDialog.getLatestAlertDialog() before running the action and again after it. It then asserts the two are not the same dialog and compares the message with R.string.dialogNoConnectionText via shadowOf(dialog).getMessage().toString(). InfoTest's assertWarning does the same thing. BarcodeReaderTest, UserListJobTest and DetailsTest each define their own message or text(View, int) helpers. All of these tests extend JobTest, so I'll put one assertDialog(int message, Runnable action), a message(Dialog) and a text(View, int) there, as protected static methods.

assertNoConnection then shrinks to a call to assertDialog plus its existing assertNull(nextStarted()) check. The assertNotSame import goes away. AlertDialog and ShadowAlertDialog are probably still used elsewhere in HomeTest, so those imports need a look before I touch them. I'll base message on String.valueOf rather than toString(), so a null message fails the equality check with a readable value instead of throwing. The existing tests that used the old helpers pin down the behaviour and should pass unchanged.